The main menu screen and the password update screen compare strings with a helper from Kotlin's internal runtime package, even though the screens are written in Java. The empty-name check in the user info header also takes several lines to decide something simple. Please make these comparisons use ordinary Java and Android idioms so the code no longer depends on Kotlin internals and is easier to read. Behaviour must not change. That covers the login-type checks for catch-up, the URL view and the next arrow, the full-name fallback to username, and the password match checks.

Today MainMenuFragment decides three things with `Intrinsics.areEqual(AppPreferences.Companion.getLoginType(), ...)`. It shows the catch-up entry when the type is "xtream code api" and a tv_archive category with id "-1" exists. It hides the URL view with GONE for "xtream code m3u". It makes the next arrow INVISIBLE for "xtream code m3u". In `setUserInfo`, a local `str` and a hand-rolled `isEmpty` flag check whether the full name is null or zero-length, and the username is used if so. `kotlin.jvm.internal.Intrinsics` is a compiler support class and not meant to be called from Java. It is the only reason this file imports it, and the same holds for UpdatePasswordFragment.

`Intrinsics.areEqual` is null-safe, and `getLoginType()` could probably return null before a login type is stored, so a bare `getLoginType().equals(...)` is out. I put the constant first, as in `"xtream code m3u".equals(...)`. That gives the same result for null, false, with no extra null check. For the name I use `TextUtils.isEmpty`, which is true for null and for length 0, just like the current check. A whitespace-only name is still not empty, both now and after. The username lookup and the `tvUsername` text stay as they are.

In UpdatePasswordFragment, `newPassword` and `oldPassword` become the receivers of `.equals`. That is fine only if they can never be null at that point. They come from the form and reach this branch only after the required-field checks, so they are probably non-null. I still want to confirm how they are read before relying on that. `password` from `PasswordStore.getPassword("")` is the argument, so a null there is harmless. Once no call remains, both `Intrinsics` imports can go. `DefaultConstructorMarker` is still imported, and I leave it alone.

A test should pin down the login-type cases: "xtream code api" with the archive category shows catch-up, "xtream code m3u" hides the URL and makes the arrow invisible, and a null login type does neither and does not crash. It should also check the header: a null or empty full name falls back to the username, and a non-empty one is used as is. Since `TextUtils` is an Android framework class, this probably needs an instrumented or Robolectric-style test, not a plain JVM one. On the password screen, a mismatch must still show the mismatch error, and a wrong old password the invalid-password error.